When an item is inserted, the duplicate check fetches every matching row just to find out whether any exist, then counts them. That is wasteful. The check should only ask how many rows match. The user-facing behaviour must stay the same: an "already exists" message for duplicates, and otherwise an insert.

In the insert branch of `SavItemsController`, the code opens a full query cursor on `tblName` with `condition(labels, indexes)` and `arguments(values, indexes)`. It reads `getCount()` and then closes the cursor. All of that exists only to decide whether a matching row is already there. Materialising a cursor for this is heavier than needed, and keeping the cursor open and then closing it is boilerplate that is easy to get wrong later. `DatabaseUtils.queryNumEntries` with a selection and selection arguments runs a count query and returns a number. I can drop the cursor handling and use that number directly in the condition. The message "Cet élément existe déjà" and the `db.insert` path stay as they are.

The import changes from `Cursor` to `DatabaseUtils`. I still need to check whether `Cursor` is used anywhere else in the file before removing its import. The selection string and arguments are passed through exactly as before, so matching semantics should not change. A test should insert an item, insert it again, and confirm that the second attempt yields the duplicate message and no extra row.